The interstitial adapters for AdColony and Chartboost still sit on their own interstitial base class and report lifecycle events through hooks that differ from the other adapters. Some hooks pass the raw SDK ad object, and some pass nothing at all. Rewarded and interstitial adapters should report load success, load failure, open, close, expiry and click in one consistent way, and each event should identify the zone it belongs to. Until then, callers need separate handling per ad type, and events that carry no zone id cannot be traced back to the request that caused them.

Today AdColonyInterstitial extends InterstitialAdapter. Inside requestAd it registers an AdColonyInterstitialListener that forwards SDK events to the base-class hooks. A fill calls onAdLoaded(requestParams, ad), and a no-fill calls onAdLoadFailed with an AdNetworkError2 carrying the zone id, AD_COLONY and "Request not filled!". Open, close and left-application go to onAdShowStarted, onAdDismissed and onAdClicked with the SDK ad object. Expiry goes to onAdExpired() with no arguments. The Chartboost interstitial behaves much the same, except most of its hooks get nothing at all, and its cache callback calls onAdLoaded(null). Meanwhile the rewarded adapters extend AdNetworkAdapter, which already derives from AdNetworkAdapterBase. That leaves two parallel vocabularies for the same lifecycle.

I want every adapter on AdNetworkAdapterBase, so each event goes through one set of hooks. A fill becomes onRequestSucceeded with a response object, and a failure becomes onRequestFailed with an AdNetworkError2. Open, close, expiry and click become onAdOpened, onAdClosed, onAdExpired and onAdClicked. Each of these receives a small success object holding the zone id. For AdColony, the zone id comes from requestParams.getAdNetworkZoneId(), which the listener already closes over. The fill wraps both the zone id and the SDK ad in an AdColonyAdResponse, so the show path can still reach the ad. For Chartboost, the delegate's location string serves as the zone id. Its cache callback builds a plain AdResponse from that location, because Chartboost never hands over an ad object.

I considered moving the interstitials under AdNetworkAdapter, as the rewarded classes are. That class has subclasses implement onRequestAd and forwards requestAd to it. AdColonyInterstitial overrides requestAd directly and configures the SDK there on every request. Extending AdNetworkAdapterBase directly lets me keep that method as it is. By contrast, ChartboostRewardedVideo stays under AdNetworkAdapter, so its requestAd has to be renamed to onRequestAd to fit that contract.

Other pieces follow from this. Show errors are currently delivered by casting callback to AdShowListener. They should cast to AdListener2 instead, and the existing null check on callback must stay, so a missing show callback still only logs. In AdColony's wrong-response branch, the message helper becomes AdMessages.appendNetwork. That branch must keep logging and reporting the same text. AdNetworkAdapter's updateShowCallback has to write the base's callback field, and its base import moves to the adnetwork package. In ChartBoostImp, the network field becomes adNetwork, and putInterstitialAdapter and putRewardedAdapter become registerInterstitial and registerRewardedVideo. Any other NetworkAdapter subclasses overriding those names probably need the same rename, and I still need to check whether anything else references InterstitialAdapter or its old hooks.

The edge cases are these. AdColony's open, close and click callbacks no longer pass the SDK ad object downstream, so any listener relying on it needs checking. Expiry now reports a zone id where before it reported nothing. For Chartboost, the zone id in events is whatever location the SDK reports, not the requested id. Because Chartboost holds one global delegate, the existing reinstall-before-show behaviour has to keep working with the new hooks.

A test should cover the AdColony listener's events. A fill should produce a request success whose response carries the requested zone id and the ad. A no-fill should produce a failure with AD_COLONY and "Request not filled!". Open, close, expiry and click should each deliver the zone id. Showing with a non-AdColony response, or a null ad, should produce an onError on the listener, and should not throw when the callback is null. Parallel checks for the Chartboost delegates should confirm that the location flows through as the zone id.